The thread list no longer knows when there are more pages. The API has dropped the boolean has_more field from a list page and now sends a pagination object whose next_page is set when another page exists and is null when none follows. Because the list adapter still looks for has_more, every page reads as the last one, and infinite scrolling stops after the first page. The list parsing needs to read the new shape, and writing a page back out should produce that same shape.

Today ThreadListApiRepresentationJsonAdapter selects between "data" and "has_more". It reads has_more with nextBoolean and skips any other key. The new responses carry "pagination" instead, so that key is skipped and hasMore keeps its default of false. In toJson the adapter writes has_more directly. I'll change the options to "data" and "pagination" and derive hasMore from the nested object. ThreadListApiRepresentation keeps a plain Boolean hasMore, which drops its has_more Json name. Callers therefore keep seeing a boolean and don't need to change.

For the read side I want a small JsonReader extension, hasNextPage, with its own options holding just "next_page". It has to cope with several cases. If pagination itself is null, it consumes the null and reports false. Inside the object, next_page counts as a next page whenever its value is non-null, whatever its type, and the value gets skipped. Any other key gets its name and value skipped, and a null next_page just its value. When pagination is missing entirely, the field's default of false holds, and the class doc should say so. I'm choosing not to model the page number. The app asks for pages by its own counter, so all it needs is a yes or no. That means toJson can't round-trip the real number: it writes a pagination object with next_page set to 2 when hasMore is true and null otherwise. A comment there should flag this.

Tests should cover several responses: next_page set to a number, next_page null, pagination null, pagination missing, and pagination carrying extra keys. The first must give true and all the others false. They should also check that writing and reading a page gives back the same hasMore and data. The thread adapter's renamed keys, such as id, merchant.name and user.username, get their own tests separately.